When a list request fails in FindSpaceFragment and its sibling list screens, the user sees no error state, just a hidden refresh spinner and whatever was there before. On refresh, the old rows stay on screen after the backing list is cleared. Failed loads should show an error state, and refreshing should empty the visible list right away.

Right now onFail in FindSpaceFragment only calls hideRefreshView(). The list component never learns the load failed, so it cannot show its error view. Separately, onStartRefreshing resets mPage to 1 and clears mList, but never tells the adapter. The RecyclerView keeps drawing stale rows until new data arrives. If the refresh then fails, those rows stay indefinitely and no longer match an empty mList, which risks inconsistency crashes on scroll or tap.

The fix is to report RecyclerViewBaseFragment.LoadState.ERROR through onStateChanged in onFail, which means importing RecyclerViewBaseFragment, and to call mAdapter.notifyDataSetChanged() right after mList.clear(). The same pattern applies across the other list fragments and ClubSlelectActivity. A test should fail a request and assert that the error state appears, and should check that the adapter reports zero items right after refresh starts.